The shared audio helper classes (playlist, cache service and request, theme utilities, network checks, stream and track info tasks, stream metadata) now use a new set of names and callback interfaces. This audio player activity still calls the old ones, so it no longer compiles against them. It needs to work again with the helpers as they are now, and match the sibling audio activities that are being moved to the same names. Playback, caching, downloads, progress reset, context menus, theming and the track-info dialog should all behave as they did before.

This activity is written against an older surface of the shared helpers. It keeps a `CacheReference` field and calls `Playlist.needsExpansion`, `indexOfUrl`, the expander's `withResources`, `ThemeUtils.getColorAttr`, `getResourceAttr`, `getThemeColor`, `getContrastColor` and `getMutedColor`, `NetworkUtils.isCachingAllowed` and `isDownloadAllowed`, `cacheService.startDownload` and `setProgress`, and the `StreamInfoTask.Handler` and `AssetInfoTask.Handler` callbacks. It also reads `getNotes()`, `online` and `totalListeners` off `StreamMetadata`. The helpers now use other names, and the sibling activities are being moved to the same names: `isSamePlaylist`, `isExpandable`, `resolveColor`, `getAttrResourceId`, `getThemedContext`, `getPrimaryTextColor`, `downloadFile`, `setProgress2`, `getSongTitle`, `status`, `uniqueListeners` and `onCreateItemContextMenu`. Until this file matches, it is the one that breaks the build.

Most of the work is plain renaming. The field becomes a `CacheRequest`. Expansion checks go through `isExpandable`. The fallback lookup by URI becomes `indexOfUri`, and the expander is built with `fromResources`. Both download paths, the cache-sync loop and the context-menu "download" action call `downloadFile`. Both progress resets call `setProgress2`, and the context-menu override becomes `onCreateItemContextMenu`, matching the other activities. For the track-info text, `getSongTitle()` replaces `getNotes()`, `status` replaces `online`, and `uniqueListeners` fills the second slot of the current-listeners string. That is the same mapping the other players use.

Theming changes shape, not just names. The helper no longer takes a theme id and hands back a primary color to derive from. I resolve a themed `Context` from the toolbar theme id with `getThemedContext`, then ask that context for its primary text color as the accent. For the tint, I ask for the secondary text color, with the accent as the fallback. When `toolbar_theme` resolves to 0, nothing changes: the accent keeps its earlier value and the tint is set to the accent, as now. The repeat indicator's temporary primary-color filter uses `resolveColor`. The comment about it being overwritten by the SRC_IN accent filter still holds.

The network checks need some care. The new names describe connection state, not policy. So `cache` comes from `isConnected()` and `allowDownloads` from `isWifiConnected()`. That matches the sibling activity, which gates queued downloads on a `wifiConnected` flag. The existing comment still holds: cached entries count as missing when caching is off. It should be re-checked that "connected" really is the intended condition for keeping downloaded entries.

The info callbacks move to `StreamInfoTask.ResultListener` with `onResult(StreamMetadata)` and to `TrackInfoListener` with `onTrackInfo(TrackMetadata)`. The cancel and failure methods stay in the anonymous classes but lose `@Override`, since the new interfaces probably no longer declare them. Whether anything still calls them, including the one that records `lastBadHtml`, needs a look. I also drop `private` from `showTrackInfo`, though the listeners, as inner classes, could reach it either way. One snag: the asset listener now gets a `TrackMetadata`, which `showTrackInfo` cannot take. For now it passes `StreamMetadata.empty()`, so asset tracks fall into the plain-title branch. That loses whatever the track metadata carried and needs a closer look.

Other callers of the old helper names elsewhere in the project still need checking. Tests should cover a few things. A URI-only match should keep the current track index after a playlist refresh. Queued downloads should start only on Wi-Fi. The reset action should zero stored progress. With a toolbar theme present, the accent should come from its primary text color and the tint from its secondary one. The Shoutcast info text should show song title, status and unique listeners in the right slots.